ImageStore.save opens its output file with a bare 0 as the file mode, so a reader has to know Android's constants, or rely on the comment, to see that the file is private and overwritten. The call should name the private mode, and the comment should stop pointing at the raw number.

Right now save builds the file name from str plus ".png" and calls context.openFileOutput with mode 0. It then compresses the bitmap as PNG at quality 100, flushes, and closes the stream on each path, swallowing any exception. The 0 works because it is Context.MODE_PRIVATE, but nothing at the call site says so. The doc comment has to spell it out as "mode 0 (MODE_PRIVATE)". The same kind of magic number is being replaced with named constants in the ad listeners, layout params and database insert, so this keeps the codebase consistent.

I'll pass Context.MODE_PRIVATE and drop the "mode 0" wording from the comment. I won't add a local constant, since the platform already names it. Behaviour doesn't change: the value is identical, so the file is still created private and replaces any existing one. A test would only need to check that a saved file still overwrites an earlier one under the same name. The swallowed exceptions stay as they are, because they are outside this cleanup.